When the VPN tries to renew its lease at startup and the server answers that the account is gone or ended, the failure is quietly dropped and the service keeps acting as if the account were valid. It should record the ended account and react as it does when an account is removed.

Right now both renewal paths in VpnStartContinuation2 call service.renewLease(config) inside a try block. Any Throwable becomes a Failure, and the lambda then returns null. That is all that happens: the caller only learns that renewal produced nothing. The reason is never looked at. So an account-ended error from the server counts as the same thing as a passing network blip, and the service's accountState stays stale.

In both catch blocks I want to hand the throwable to ApiErrors.toApiException. When that yields a non-null ApiException, I set service.accountState to it and call service.handleAccountRemoved(). The existing Failure-then-null return stays the same, so callers see no change in behaviour. I keep this in the catch rather than checking the outcome afterwards, because the Throwable is at hand right there. Both paths need the same fix.

I still need to confirm that toApiException returns null for ordinary network errors. If it does not, a transient error would log the user out. A test should pin down exactly that: an account-ended error sets the state and triggers removal, while an IOException touches neither.